HomeFragment's loadStopIcon, and a couple of spots in StarsShopActivity, call static helpers through long fully qualified package paths inline instead of imports. This is noisy and unlike the rest of the code. Clean them up so the call sites read normally, with no change in behavior.

In HomeFragment.loadStopIcon, the Glide chain passes com.scwang.smartrefresh.header.flyrefresh.CommonUtils.GlideImg() to apply(), written out in full. No other part of the method needs changing. It sets stop_service to GONE when isShow is 1 and VISIBLE otherwise, then loads the url into it. I want the call to read CommonUtils.GlideImg(), with an import for that class next to the Glide import. StarsShopActivity has the same issue with CommonUtils.skip, CommonUtils.createLogingDialog and rx.android.schedulers.AndroidSchedulers.mainThread(), so I'm cleaning those up too. It needs its own imports, and AndroidSchedulers goes next to rx.schedulers.Schedulers.

The one thing to watch is name clashes. Before adding the imports I still need to check whether either file already imports a different class called CommonUtils, or declares one nearby. That would be the only reason to keep the qualified form. This is purely a source change with nothing at runtime to test. A compile check is enough, plus a quick look that the stop icon still loads and that the collect button still opens login when no user is stored.